The add-event screen and its sibling fragments (news, meeting, meeting detail) trigger IDE inspection warnings about locals that are returned or logged right away and about an unnecessary cast. I want these warnings cleared so real problems stand out, with no change in behaviour.

In this fragment, getColoredSpanned builds the font-tagged string into a local called input and returns it on the next line, so the local adds nothing. In the tickets spinner listener, the result of ticketsAdapter.getItem(i) is cast to String before it is assigned to strEventType. Since the compiler accepts it without the cast, the adapter is probably typed over String, which makes the cast redundant. I am returning the expression directly and dropping the cast. The string that is produced stays the same, and so does the check that strEventType equals "Paid". That check still decides whether event_amt is visible. A null item would behave the same with or without the cast.

The other fragments follow the same pattern. AddNewsFragment has the same getColoredSpanned local and a Gson JSON string that only feeds Log.d. AddMeetingFragment and MeetingDetailFragment keep URL strings that are only logged. I am inlining these expressions into the calls that use them. Each logged URL still comes from a second Call object that is never enqueued. A test should confirm that getColoredSpanned returns the same markup as before and that choosing "Paid" still shows the amount field while the other choices hide it.